When a user taps a link in a chat, the in-app browser opens that page, and the page can still call the app's JavaScript bridge. It can read the user's phone number and other profile data, their location, and trigger click and share actions. Only pages the app opens itself, on their own host, should be able to use the bridge. A link from a chat, or any page reached by navigating off to another host, should get nothing back.

Right now `handleJSClickEvent`, `getCurrentUserInfo`, `getLocation` and `getShareTargetsInfo` in `WebViewActivity` serve any page in the WebView. `getCurrentUserInfo` builds a JSON object from `UserManager.getInstance().getUserMe()`, including the phone number. A tapped link arrives with `purpose` set to "ak-url" and no `nameKey`, so that launch can be told apart from the app's own pages. Dropping the interface at setup for link launches is not enough, because a trusted page can still navigate to another host later.

So I'll add one small check and call it at the top of each bridge method. It denies link launches and requires the current page's host (`currentUrl`, falling back to `url`) to match the host of `url`. It also denies when `url` is null. Methods that return a value give null; void methods just return. The chat screen test should tap a link, wait for the browser, and assert that `getCurrentUserInfo` returns null.